Loggers are still built through the old LogTreeFactory helper in this card view and in many other places, alongside Logger. The project wants a single way to get a tagged logger, so this view should build its logger the same way as the rest of the codebase.

MemberUserCardView builds its logger in getLogger() by calling LogTreeFactory.create with the NativeContainer tag, a tag string from LogTagBuilder.start, and the '-' separator. The same factory is being retired across the project. Other call sites switch from LogTreeFactory.create, tag or tagged to Logger.Tagged, so this file should match them. Keeping the factory here would leave one stray dependency and block removing it.

The switch is mechanical. I pass the same arguments to Logger.Tagged and keep the LogTagBuilder.start call and the '-' separator as they are. Because getLogger() is a function, it still builds a fresh logger on every call. I swap the LogTreeFactory import for unnamed.Logger. The other arguments to Logger.Tagged are past the shown context, so I still need to check that it accepts the same parameter list that create did. A test should pin down that the logger produces the same tag string as before.